The people user DAO builds its write operations (markInteractiveState, upsertUsers, upsertUserMetadata) through the Completable.fromCallable factory. The response-to-Completable mappers are being moved to build the concrete RxJava completable operators directly, so this DAO now stands apart from them. Its imports are also out of order: the Moshi and RxJava imports sit at the bottom of the java.util group. The comments that name the converter functions need to match the naming convention in use. The DAO should be consistent with the rest of the data layer, and its behaviour should not change.

Today three write methods in this DAO, markInteractiveState, upsertUsers and upsertUserMetadata, each return Completable.fromCallable wrapping an anonymous Callable<Void>. In markInteractiveState the callable acquires the shared forwardLinkStateUpdate statement, binds the state code and the user id, runs the update, and hands the statement back in a finally block. upsertUsers opens a transaction around its work. upsertUserMetadata binds its values before it opens the transaction. The callable bodies are fine. Only the way the Completable is built differs from the direction the rest of the data layer is taking.

The mappers that turn a network Response into a Completable are switching from Completable.complete() and Completable.error(...) to CompletableEmpty.INSTANCE and new CompletableError(...). To match, I will build these three writes as new CompletableFromCallable(...) around the same callables. I could instead keep the static factory here and leave the DAO alone, but then the data layer would use two styles for the same job. Changing the callable bodies is not an option either, because their statement and transaction handling is what the comments describe and rely on.

There is one behavioural point to watch. The static factory probably does more than construct the operator. It likely null-checks the callable and passes the result through the RxJavaPlugins assembly hook. The callables here are anonymous instances, so they are never null and the null check changes nothing. If the project installs an onAssembly hook anywhere, though, these Completables would no longer go through it. I need to search for such a hook before relying on this. The subscribe-time behaviour should stay the same: the callable runs on subscribe, a null return means completion, and a thrown exception becomes onError.

The imports need tidying alongside this. JsonAdapter and the CompletableFromCallable import sit after java.util.concurrent.Callable at the bottom of the import block. I will move JsonAdapter up next to the other third-party imports. The internal completable operator goes beside io.reactivex.Completable and Flowable. That keeps each group together and lets the java.util block end cleanly.

The comments need attention too. Several of them name the converter functions that the DAO relies on. The insert path says bindString rejects null, so the photos, tags, my-tags and photo-likes JSON converters must return a string. The read path says the state decoder must accept null and invert getCode(), and markInteractiveState says the code it writes must be one the decoder reads back. I am rewording these to the fromX/toX naming: fromPhotos, fromMyTags, fromPhotoLikes, toTags and toInteractiveState. The statements about nulls and round trips stay exactly as they are. The calls in this file still go through converters.photosToJson, tagsToJson and interactiveStateFromCode. So before I settle the wording, I need to check the converters class to confirm which names it actually exposes. I do not want a comment that points at a function nobody can find.

For tests, each of the three writes should still run its callable only on subscribe and complete normally. markInteractiveState should still return the shared statement when the update throws, and binding a null id should change no rows. A test that subscribes twice would confirm the callable runs each time. If an assembly hook does exist in the project, a test should pin down whether these Completables pass through it. The insert and read round trip for the state column and the JSON columns should be unaffected, but it is worth running anyway.